When a user signs in, the app clears its local "database" and cached preferences by wiping the whole legacy preferences file and then writing the JWT pair back. That also wipes values that belong to the device or the install, not the user: A/B test buckets, the advertising id, tooltip flags and the stored database version. As a result, experiments reshuffle and one-time hints reappear. Only the signed-in user's data should be cleared: the diagnosis profile and the cached nickname, gender and menses-registration flag. Everything else should be left in place.

Today `clearDatabase` just calls `clearPreferences`. That method reads the current token from `jwtTokenHandler`, calls `preference.clear()` on the entire legacy file, and then saves the access and refresh tokens again. The doc comment explains why: the v0 diagnosis store lives in that same file, so clearing the store meant clearing the file. The token save-and-restore shows that clearing the whole file already destroys something the app needs. The tokens are only the part that got patched back. Everything else stored there (A/B buckets, advertising id, tooltip state, database version) is lost on every sign-in, even though none of it is user data.

I want to reverse the approach. Instead of clearing everything and restoring a whitelist, I remove only the keys that belong to the user. For the diagnosis store, `DiagnosisPreference` should expose the set of keys it owns, and `clearDatabase` removes each of them through `preference::remove`. That profile is saved again from the server after sign-in, so dropping it is harmless. `clearPreferences` removes just `PREF_USER_PROFILE_NICKNAME`, `PREF_USER_PROFILE_GENDER` and `PREF_IS_REGISTERED_MENSES`, which are the key constants in `LocalDiagnosisDataSourceImpl`'s companion. Because the tokens are never touched, the restore step goes away. That also closes the gap in the old code, where anything written between the read and the save could be lost. Callers that relied on `clearDatabase` implying `clearPreferences` need a look to confirm they still clear what they expect.

A test should write a token pair, an A/B bucket, an advertising id and a tooltip flag, along with the profile and diagnosis keys. After both clears run, the user keys should be gone and every other value unchanged.